The theater media host port implementation no longer agrees with the contracts around it. The port it implements, the remote gateway it calls and the data sources below that have had their nullability made explicit, and the implementation still declares the old types. Some ids may be null, some lookups may return nothing, and some results must never be null. It also still exposes the detail-refresh stream as a function. The implementation needs to match these contracts so the module builds again, and each null has to be handled on purpose instead of slipping across the boundary.

Right now `TheaterMediaHostPortImpl` assumes every id reaching it is non-null. It also assumes `fileCommonDataSource.getFileAndParentInfo` and `theaterMediaRemoteGateway.fetchImdbDetail` always return a value and that `getEpisodeTotal` always yields an `Int`. It returns `getShareInfo` as nullable and offers `getMediaDetailRefreshFlow()` as a function. The port now says something different. `shareFid`, `fromUid` and `ossFid` arrive as nullable strings. `getEpisodeTotal` may return null. Share info must come back non-null. The refresh stream is a `mediaDetailRefreshFlow` property. Underneath, the gateway's `bindFileToMedia` and `saveVideoProgress` now take non-null strings, and the detail and file lookups can return null.

Where nullable ids go down into the gateway, I'll normalise them with `orEmpty()`. This applies to `shareFid` and `fromUid` in both progress saves and to all three optional ids in `bindFileToMedia`. An empty string is what a missing share or owner already meant to the network calls. `ImdbWebHostPortImpl` and `TheaterMediaStoreImpl` do the same thing, so it stays consistent. I could make the gateway nullable again instead, but the network layer was tightened on purpose. Converting once at this boundary keeps nulls out of it.

For the two lookups I'll use a safe call before the mapping extensions. A missing file or IMDb record then comes back as null from `getFileAndParentInfoBridge` and `getImdbDetail`, and neither the conversion nor its format or download ports get called. The doc comment only mentions a null from the conversion being passed through, so it should probably also mention a null from the source. `getEpisodeTotal` just widens to `Int?` and passes the gateway value through. The store already supplies the default of 0.

`getShareInfo` goes the other way. The port now promises a non-null `ShareMediaResponse`, so I'll wrap the gateway result in `checkNotNull`. The gateway's `fetchShareInfo` is probably already non-null, which makes this a guard rather than a real branch. Still, if it ever returns null, the caller gets an `IllegalStateException` here instead of a null showing up somewhere later. Turning the refresh stream into an overriding property clashes with the existing private `mediaDetailRefreshFlow`. I'll rename the private field to `refreshFlow` and have the property getter return it. The mapped flow is still built once per instance and shared by all callers, as the comment describes.

Edge cases: a null `shareFid` or `fromUid` has to reach both remote progress calls as "". The local write keyed by `realFid` still happens first, and its ordering comment stays true. The store now passes `imdbId.orEmpty()` into `saveVideoProgress`, so `imdbId` stays non-null here. Other port implementations or fakes in tests probably need the same signature changes, and that still needs checking.

Tests should cover these points. `saveVideoProgress` and `bindFileToMedia` called with null ids hand "" to the gateway for both remote progress calls. `getFileAndParentInfoBridge` and `getImdbDetail` return null without calling the mapping ports when the source returns null. `getEpisodeTotal` passes null through unchanged. `getShareInfo` throws when the gateway yields null. `mediaDetailRefreshFlow` returns the same instance on every access and emits `Unit` whenever `MediaDetailRefreshState` changes.